Private-message persistence in the we-media module is still wired to the old column holder and the model's old database helper, while the other we-media tables now live as table-entity classes under the bean table package. The send-result handling for private messages should write to the same table definition and database accessor that the rest of the module uses. This keeps one place defining the private-message schema, and it avoids two column sets drifting apart. Updating a message's id and status after a send succeeds or fails must behave as it does today.

SendResultObserver handles the server's reply to a private message. On success it takes the first parsed PrivateMessage and updates the stored row, matched by wmId and the old local id, so that it carries the server id and status "0". Only after that does it replace the in-memory id and set status to 0. On failure it writes status "2" and sets status 2 in memory. Both paths go through model.dbHelper, with column constants from PrivateMessageColumns.

The private-message schema now has a proper DbEntity, PrivateMessageTable, under bean.table, alongside the other we-media tables. It exposes ID and STATUS as Column constants, so the Column[] arrays keep their types. I'm pointing the imports and both update calls at PrivateMessageTable and at the model's database field. I'm not adding a shim that keeps the old column holder alive. Two definitions of the same table would invite drift, and the sibling observers already reference the table classes directly.

The order of operations has to stay as it is. The row is matched by the old local id, so the database update must run before privateMessage.id is overwritten. I'll keep the comment that explains this. The update still receives wmId and id as its key arguments, and I'll confirm that the new accessor's update signature takes them the same way. Other users of PrivateMessageColumns and dbHelper need to move too, probably the model class and the message loaders. A test should send a message and check two things. On success, the row's id and status are both rewritten, with no leftover row under the local id. On failure, status becomes 2 in both stores.